The keyword filter screen is out of step with the shared app code it depends on. Several common pieces have been reworked across the project: the keyword list adapter and its click callback, the helper for posting work to the main thread, the toolbar fragment's content-wrapping hook, and the dp-to-pixel helper. This screen still uses the old forms. It should follow the current ones so that it builds and behaves as before. Tapping a keyword card should still delete that filter, and the list should still load and refresh when the fragment is attached.

Right now `KeywordFilterFragment` builds its list with `KeywordAdapter` and subclasses its `OnItemClickListener` to handle `onItemClick`, which deletes `keywords[position]`. It wraps its inflated layout through `createContentView`. It pads the add-keyword `EditText` with the free function `intDpToPx(context, 8)`. It also hops back to the main thread with `context?.runOnUiThread { ... }`, both after fetching keywords and after removing one. The shared pieces have moved under it, so this file has to catch up. Nothing here adds behaviour.

The adapter for this screen is now `KeywordFilterAdapter`, and card taps go through `setOnCardClickListener`. Its `OnCardClickListener` is an interface, not an abstract class, so the object expression loses the constructor parentheses, and the override becomes `onCardClick(view, position)`. The body stays the same. The comment about the position indexing straight into `keywords` still holds, because I still hand the adapter the same `keywords` list that the fragment mutates.

For the main-thread hop I'm moving to `runOnUiThread2`, the same helper the reworked main screen uses. Another reworked file imports both helpers, so the old `runOnUiThread` probably still exists. I'm switching anyway to stay consistent with the rest of the project. The null-safe `context?.` call keeps its meaning: if the fragment is detached, the fetched data is simply dropped. Both call sites need the switch, the refresh after `getKeywords()` and the `notifyDataSetChanged` after `removeKeyword`. The toolbar base class hook is now `wrapContentView`, so `onCreateView` returns `wrapContentView(rootView)`. The dp conversion is now an extension on `Context`, so the padding becomes `context.intDpToPx(8)` on all four sides. Inside that `apply` block, `context` is the `EditText`'s own context, which is fine for the conversion.

I could have added aliases with the old names in the shared code, which would leave this file alone. But that keeps two names alive for the same thing, and the other screens are being moved to the new names, so I'd rather update the call sites. I still need to check that `KeywordFilterAdapter` takes the same `(activity, list)` constructor arguments. I also need to check that nothing else in the project still refers to `KeywordAdapter` or `createContentView`.

A test should pin down three things. Tapping the card at a given position removes exactly that keyword, both from the server call and from the visible list. Opening the screen populates the list from `getKeywords()`. Detaching before the fetch returns does not crash. A quick check that the dialog's input field still gets its 8dp padding would cover the extension change.